OtherCollectFilterFragment identifies its layout and the two title-bar button icons by bare integer resource ids. Nobody reading the code can tell which resources are meant, and the numbers silently point at the wrong thing when resources are regenerated. These spots should refer to their resources by name.

Today getLayoutId returns 2131558728. In initViews, btn_title_right2 and btn_title_right get their images via ViewHelper.setImageDrawable with 2131689701 and 2131689703. These literals only work while the generated R ids happen to keep those values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong icons with no compile error. I replace them with R.layout.fragment_other_collect_filter, R.mipmap.ic_filter_reset for the right2 button and R.mipmap.ic_filter_sure for the right button. That keeps the same mapping the numbers had, because the same pair appears in the sibling filter fragments.

The sibling filter fragments and PrintSettingActivity use the same numeric pattern, so they get the same treatment alongside this one. I should also check whether any bare ids remain elsewhere in this file, such as @OnClick or @BindView values. A quick check is that the filter screen still inflates and shows the reset and confirm icons in the right slots.